When a sensor is added from the device screen, the app should show the addresses that its automations call (its push URLs), and the user should be able to copy each one straight from that dialog. The dialog's entries do not work with the system clipboard today. They depend on the app settings, which is not what copying an address needs. Users who set up automations need to paste these URLs elsewhere, so the dialog should copy each one to the clipboard with nothing else set up first.

The push-actions composable in AppUtilsKt reads the Context from LocalContextProvider.localContext and an AppSettings from AppLocals.settingsLocal. It remembers a coroutine scope and builds a ModalContainer. The body of that container is a ComposeScreenContent of kind 5, which receives listListOf, action, leadingSlot, the coroutine scope, the AppSettings and the context. The settings object is one piece the entry rows get for acting on an address, beside action, the coroutine scope and the context. Copying a URL is a clipboard operation, not a settings one. The device sheet will now open this dialog right after a sensor is added, through camera.lightDetail and ShowPushActions, so the rows have to work there.

I will consume the clipboard local instead, which is an nl0 read from ss0.f. The names are unclear, but that is the composition's clipboard handle. It goes into the same constructor position of ComposeScreenContent, so the rest of the call stays as it is: the ModalContainer arguments, the other lambdas, and the flags value ((mergedValue >> 15) & 14) | 1772592. I could keep AppSettings and add the clipboard as an extra argument. I don't, because nothing in the kind-5 content probably needs settings any more, and an unused local dependency would tie the dialog to a provider it doesn't use.

ComposeScreenContent's kind-5 branch still needs a look. It must cast that field to the clipboard type and set the URL text, not read settings. The other kinds sharing that class must keep their own handling. A test should check that the dialog appears once lightDetail is non-null, that tapping an entry puts that exact URL on the clipboard, and that close and dismiss still work.